The timeline and day lists use several separate `ListItem` types from different packages (`node`, `model`, `item`, `entity`, `app.item`). Because of this, the models and adapters do not agree on a single item type. The goal is for every list model, provider and listener to share the multi-type adapter library's node base type, so the tree adapters work consistently.

Right now this delete listener imports `node.ListItem` and types the item it fetches from `provider.j().b.get(bindingAdapterPosition)` as that class. Meanwhile `TimeSpent`, `Day`, `TimeBlock` and `DateBlock` are moving to extend or return `BaseNode` from the chad adapter library. Their child accessor is being renamed to `getChildNode`. Once that happens, the provider's backing list holds `BaseNode` elements, so keeping `ListItem` here would either fail to compile or need a cast that no longer fits.

I could wrap or adapt the old types, but the adapters already extend `BaseProviderMultiAdapter`. Using the library's node type directly removes the duplicate hierarchy. In this file the change is only the import and the local variable type. The null check on `provider.j()` and the dialog text stay as they are. The sibling `DayContextMenuItemListener` gets the same treatment. The element type of `b` probably needs a check so that it is declared as `BaseNode`. A test should confirm that long-pressing a time-spent row still shows the confirm dialog and deletes the correct record.